The fuel and charging price list on the home screen has several problems. The compass direction shown next to each station is often wrong, with east and west swapped and some angles falling into gaps. The electric provider choice only appears for one row of the full fuel list, so it is missing for countries with a shorter list. A saved provider is lost when the screen reopens. Network failures can crash the screen or leave the refresh spinner running forever. After saving, the screen does not know which saved preset is active. All of this should work correctly.

The bearing-to-compass mapping in the price callback is the clearest bug. The bearing runs roughly from -180 to 180, with positive values clockwise from north. The current branches give NE, E and SE to negative bearings and SW, W and NW to positive ones, so the whole picture is mirrored. The bounds also leave a hole: values between -77.5 and -67.5 match nothing and fall through to "S". I want seven contiguous bands: N strictly inside ±22.5, then NE, E and SE on the positive side, with the lower bound inclusive and the upper exclusive. The negative side mirrors this for NW, W and SW with the upper bound inclusive. Anything at or beyond ±157.5 stays "S" through the default. Exactly 22.5 becomes NE and exactly -22.5 becomes NW, so every value gets one direction.

The fuel-type spinner only treats row 4 as electric, because it assumes the full list is shown. For Austria and Germany the list is shorter and electric sits at row 2. For the "xx" nation electric is the only row. I read pref_nation_prices from variePreferenze inside the listener and widen the check to cover these cases, so the provider spinner shows and sort and age hide. Keying on row index is fragile, and checking the selected code would be sturdier. But the adapters are built per nation somewhere else, so matching that layout here is the smaller step. If the per-nation lists change, this needs another look.

Saving writes the provider at position 6 for the first preset and position 16 for the second, but loading never parses either, so pref1Provider and pref2Provider keep their defaults after a restart. I add parsing for both, wrapped in the same NumberFormatException guard as the other fields. Also, after the preferences string is stored, the in-memory pref1BottoneAttivo and pref2BottoneAttivo stay as they were. So the buttons and the next save can disagree with what was just stored. I set the saved preset to 2 and demote the other to 1 only if it is already enabled (greater than 0), so a disabled preset stays disabled.

The okhttp callbacks run on a background thread and call getActivity().runOnUiThread. If the fragment is detached by the time the answer arrives, getActivity() returns null and the app crashes. Posting through mHandler avoids that. I still need to check that mHandler is bound to the main looper and exists before the first request. The unsuccessful-response branch also never closes the response, which leaks the connection, so I close it before posting the toast.

copia1 is currently cleared and filled on the background thread while the UI thread may be reading it through copia. I build a local list during parsing and assign it to copia1 inside the posted runnable, right before copia is refreshed. That way the shared list only changes on the main thread. Any other place that holds a reference to the old copia1 instance is probably worth checking.

The second request's onFailure is empty, so a network error leaves the swipe spinner and progress indicator running forever. It should stop refreshing if swipeContainer exists, hide progress and show "No service", matching the first request.

Tests should check the direction for representative and boundary bearings (0, ±22.5, 45, 90, 135, ±157.5, 180, -45, -90, -135). They should check provider visibility for "at", "de", "xx" and another nation at rows 2 and 4. They should save a provider and reload it. They should check the active flags after saving each preset, and that a failed request clears the spinner without crashing once the fragment is detached.